The audio screen restarts playback when it should not. If the activity is launched with an AutoPlayTrack extra, then recreated (for example after rotation, even after the user has pressed stop), the launch track plays again. Binding to the service also starts auto-play while the service is already playing, or paused on the same playlist. There are also small lifecycle rough edges: a possible null playlist when resolving an asset path, and the time blink left running after the views are torn down. Auto-play should fire only on a genuine fresh start, when nothing relevant is playing.

Right now onCreate reads AutoPlayTrack from the intent on every creation. After rotation the intent is the same, so autoPlayTrack comes back and the ServiceConnection plays it again. autoPlayPending is already guarded with savedInstanceState == null, but the explicit track is not. So I read the extra only when savedInstanceState is null, which matches the existing rule for autoPlayPending.

The connection callback also calls playTrack unconditionally once it sees autoPlayTrack >= 0 or autoPlayPending. That overrides whatever the service is doing. refreshList already limits auto-play to a service that is stopped, or paused on a different playlist. I compute the same idle condition, using isStopped, isPaused and playlist.isSameAs(serviceList), and gate both branches on it. I still clear both flags unconditionally, so a skipped auto-play does not fire later on some rebind. The same gating seems needed in the sibling audio activities, which have the same structure, and the same test should cover each of them.

Two smaller fixes go in alongside. In the asset-loading path, playlist.folder is read without a null check. The playlist can probably be null by the time that code runs, so I guard it. In the teardown that nulls titleView and seekBar, I call stopBlink so the blinking handler does not keep touching views after they are released.

A test should launch with AutoPlayTrack set to 1 and check that the track plays. It should then stop playback, recreate the activity, and assert that nothing is playing. A further test would bind while the service is playing and confirm that playback is not restarted.